The journey path should build against the shared image and avatar components. Today it calls them with older parameter names, reads the hero's class through an outdated property name, and passes the avatar size as a bare number. The milestone info dialog's "Понятно" button uses the default colour instead of the app's neon-green accent.

There is also no way to see all of a journey's milestones at once. We want them listed in distance order, each with its distance, unit and title, plus its description when it has one. Reached milestones should be clearly marked.

The journey path draws reward icons with `HostedImage(remoteUrl = …, asset = …)`. It also draws the hero with `UserAvatarImage(avatar = hero, sizeDp = 24, …)`. The choice between the avatar and the stickman hangs on `hero.avatarClass` compared with `AvatarClass.NOT_SELECTED`. The image and avatar composables now live in the shared `images` and `ui.components` packages. Their parameters are probably `url` and `art` for the image, and a `Dp` `size` for the avatar. The avatar's class property is probably named `class`, which needs backticks in Kotlin. I still need to check those signatures before relying on them. I'll import both composables from those packages and update every call site to match.

The avatar and stickman conditions have to stay exact complements, because the comment promises exactly one marker. So I'll rename the property the same way in both places and leave the logic alone. The avatar keeps its position: it is offset by half its width from the committed checkpoint, 12 dp for a 24 dp avatar. Its 2 dp border and accent colour also stay the same. The reward icon still falls back to `itemId` when `iconKey` is blank. Only the argument names change there.

For the dialog, I'll just tint the confirm text with `PlayHealthColors.NeonGreen`, so it matches the accent used elsewhere on this screen. I won't restyle the whole AlertDialog.

The bigger need is a full milestone list. I could open `MilestoneInfoDialog` per milestone, but that only ever shows one milestone at a time. A `LazyColumn` is also an option, but this list will sit inside a screen that probably already scrolls, and nesting a lazy list there causes trouble. A journey has only a handful of milestones anyway, so a plain `Column` with 8 dp spacing is the right fit.

Each row gets a check icon, and the icon's tint alone carries the reached state: neon green when reached, muted when not. Using the same icon in both states keeps the text column aligned. The title line reads as distance, a non-breaking space (`QuestLabels.NBSP`), the journey unit, a dash, then the title. The non-breaking space keeps the number and unit together when the line wraps. Reached titles use the primary text colour and the rest use secondary. A milestone's extra text shows as a muted caption only when it is non-null and not blank, so empty descriptions leave no gap.

I'll sort by `at` rather than trusting the order milestones arrive in. The function needs `Icons.Default.Check`, `Icon`, `Spacer`, `width`, `size`, `Row` and `Arrangement`, and I must confirm each of these is imported in this file.

Tests should pin down four things. Milestones given out of order render sorted by distance. The reached and unreached tints differ. A blank or null description produces no caption. The hero marker shows the avatar only when the class is set, and the stickman otherwise.